After a player is renamed in the party list, the add-player dialog still checks duplicates against the old name. It rejects the old name and lets the new name through as a new player. The duplicate check should use the current names right after an edit.

In the edit dialog in PartyAdapter, a successful save dismisses the dialog, but the activity's list of parties is never refreshed. The duplicate-name check in the add dialog probably reads that in-memory list. So after renaming Mohan K to Mohit, it still holds "Mohan K". Adding "mohit" then passes, and adding "Mohan K" is refused. The fix is to call activity.getParties() after the dialog closes, so the list and count are reloaded from storage. I could patch the one entry in place, but a full reload keeps the adapter, the count and the check all in step with what is stored.

The test extends the existing PartyActivityTest flow. It renames row 0 to "Mohit", then tries "mohit" through the add button. That pins down that the check ignores case and that the toast "Same name player already exist" is shown. It then adds "Mohan K" with value 1 and checks that the stored string becomes "Mohit 1.75 take;Mohan K 1.0 take;". This also shows the rename kept the 1.75 value.